Several list screens (the shared-books list, the find-book list, the category page, the recommend page and others) each carry their own copy of the same loading logic. Each one shows a wait overlay, fetches JSON on a background thread, posts the result through a private Handler, switches to an empty/retry state on failure, and wires up the retry button. The copies are drifting and are tedious to fix one by one. The screens should behave exactly as they do now, with the spinner, the retry on failure and the list filled on success, but that behaviour should live in one place.

Right now ShareBookList keeps a layout_wait field and a click listener on retry_tv that calls loadData. loadData makes the overlay and layout_loading visible, hides empty_show, and submits a Runnable to ThreadPoolUtils. The Runnable calls DataManager.getBookStoreJson on the share_list.php URL, turns each element of the "data" array into a ShareBookInfo, and attaches a UserInfo when the object has an "account" key. It sets the result to null on any exception and sends it to an anonymous Handler. That handler shows empty_show when the result is null. Otherwise it hides the overlay, clears the list, adds the items and notifies the adapter. onDestroy removes the handler's pending messages.

FindBook, AllCategoryView and RecommendView have the same skeleton. Only the URL, the parsing and the way results go into the adapter differ. I want to pull the skeleton into one helper, a WaitLoader built around the layout_wait view. Subclasses supply two things. fetch() runs off the UI thread and either returns the parsed data or throws. show(Object) runs on the UI thread with that data. WaitLoader itself will be a Handler, so screens keep calling removeCallbacksAndMessages on it in onDestroy. FindBook can also override handleMessage to treat its own message code 1, the leave-a-message result, and pass everything else to super. That means the loader has to keep a distinct code for its load result, which I still need to confirm when I write it. I prefer this to a static utility taking callbacks because every screen already owns a Handler that it clears on destroy. Folding the two together removes one object per screen and keeps the cleanup line almost unchanged.

For ShareBookList I drop layout_wait, the Handler and Message imports, ThreadPoolUtils, loadData and the handler. The parsing loop moves into fetch() unchanged. Instead of catching and nulling, it lets exceptions propagate, and the loader will probably turn them into the empty/retry state just as the null check did. show() keeps the clear, addAll and notifyDataSetChanged sequence. The overlay toggling and retry wiring should move into the loader, so the screen no longer touches layout_loading, empty_show or retry_tv directly. The other method that calls adapter.notifyDataSetChanged stays as it is.

I need to watch a few edge cases. A single malformed item, such as a missing "author" or an "account" entry without "avatar_url", still fails the whole load instead of yielding a partial list, which matches today's behaviour. A retry while a load is in flight should not start a second fetch. AllCategoryView used its own loading flag for this, and it will now check loader.loading together with list.isEmpty(), so the loader must expose that flag and reset it after both success and failure. Results that arrive after onDestroy must be dropped, which still depends on removeCallbacksAndMessages(null) clearing the loader's queue.

Beyond this file, the same conversion applies to FindBook, AllCategoryView, RecommendView and the other screens that follow the pattern. In FindBook the adapter becomes a final local captured by the anonymous class, and the post-submit reload calls load(). AllCategoryView's show() only appends, which is fine because its initData guard only loads when the list is empty. I also need to make sure no layout is missing the retry_tv, layout_loading or empty_show ids the loader will look up.

A test should pin down four things. A successful fetch hides the overlay and fills the list with the parsed entries, including the shareUserInfo fields when "account" is present. A thrown exception leaves the overlay up with empty_show visible and loading hidden. Tapping retry shows loading again and refetches. Destroying the activity before the background task finishes never calls show().